The second clean watermark view model does not build. It imports a location-level helper that cannot be resolved, and it passes argument names that its state model and the watermark time info class do not accept. It should compile again and keep producing the same time, location and weather rows.

The file imports `LocationInfoLevels` from a `locationinfo` package that probably does not resolve. The level helpers live on `app.location.text.LocationInfoUtils`, but the file already imports `app.watermark.text.LocationInfoUtils` under that simple name. So I import the location one under the alias `LocationInfoLevels`. That avoids the clash and leaves every call site unchanged. Renaming each call instead would need a qualified name everywhere. I still need to check that each function called through the alias exists on that object, for example `withLocationLevel`.

Two other mismatches remain. The state update passes `content =` to `copy`, but the other view models write their rows to `dataList`. The time row builds `WatermarkTimeInfo` with `type`, `content` and `showAmPm`. The class takes `timeType`, `time` and `enableFormat`, and its secondary constructor also accepts `formatType`/`timestamp`/`data`, but it accepts none of the names used here. The `false` goes to `enableFormat`, so the intent of turning formatting off stays the same. A test should confirm that the time row's subContent comes from `TimeInfoFormatter` with formatting disabled, and that the new state's `dataList` holds the built rows.